The BLE base service no longer builds against the code around it. The subclass and the GATT callback expect scan results to expose `room`, `roomType` and `rssiOffset`. They expect stored keys to carry `address` and `key`, and the connected hook to be called `onConnected`. They also take the data classes and database helper from different packages. The base service still uses the old field names, the old `onConnect` hook and the old imports. It should line up with those names so the project compiles and the scan, authenticate and save-key flow keeps working as before.

BleService parses the manufacturer-specific block of an advertisement. It only does this when the type byte is 0xff, len is 7 and the block fits inside the record. It fills a ScanResult from that block: a masked type byte, a 4-byte identifier read with w.h, and one raw signed byte. Right now those fields are called kind, id and value. The duplicate filter in the scan callback drops a result when the same id arrives within 10000 ms of lastScanTime. Saving a key looks up KeyEntry.find by keyEntry.id, then updates or inserts, and logs the id with w.e(keyEntry.data). The empty onConnect hook is meant for subclasses.

The surrounding code has moved to clearer names, and this file is the one left behind. Alv2Service reads scanResult.room and scanResult.roomType, sets lastScanId from room, and fills keyEntry.address and keyEntry.key. The GATT callback calls service.onConnected() once the CCCD write succeeds. Alv2Service imports BleStats and KeyEntry from app.alv2.ble.data and DbHelper from vendor.lock.sdk.db. I'll rename the ScanResult fields to room, roomType and rssiOffset, switch the key save to address and key, rename the hook to onConnected, and point the imports at the same packages. I could add aliases or keep the old names alongside the new ones, but two names for one field invite drift. Renaming in place keeps a single meaning. LogEntry still comes from app.ble.data, and I'll leave it there.

There are a few edge cases. rssiOffset stays a raw signed byte, unlike roomType, which is masked with 0xff. I won't change that behaviour, only the name. KeyEntry.find now receives the address, so I need to check that its parameter type and its lookup column fit an address rather than a numeric id. Otherwise update versus insert silently goes wrong. Any other subclass that overrides onConnect would stop being called, so I'll search for overrides and callers of the old name.

Tests should cover several things. A 7-byte manufacturer block should yield roomType, room and rssiOffset at the right offsets. A repeat of the same room within 10000 ms should be ignored, and a different room should get through. onConnected should fire after a successful CCCD write. Saving the same address twice should end in one updated row rather than two.